The status screen decides whether to save the server's `status_flag` by checking it against an unclear type `p`. That check should test for a Gson JSON null instead, so the code reads clearly. A missing flag must not be stored, and a real flag must still be stored.

Today the response handler reads `data.status_flag` as a JSON object. It calls `setStatusFlag` with its string form only when the value is not an instance of `um.p` and the string is not empty. What `p` is, is unclear, and the only sensible meaning of the guard is "not a JSON null". So I'll import Gson's `JsonNull` and test against it, and drop the `um.p` import. The related code is moving the same way, toward real library names like Retrofit's `Response` and `Callback`. I'm keeping the rest of the condition and the call to `setStatusFlag` the same.

One edge case needs a look. Because the check runs on the result of `getAsJsonObject()`, a literal JSON null probably throws before the `instanceof` runs. The surrounding `try` then probably decides the outcome. I want a test that pins down two things. A non-empty object flag reaches `setStatusFlag` with its exact string. A null or absent flag never does.